The test helper that waits for the watch to be synced can return too early. It sees the sync end and the locator go idle, but the weather that the sync's thread asks for afterwards may not have reached the watch yet. Tests then race that weather traffic and turn flaky. The wait should also cover the weather's arrival.

Today awaitSyncedAt waits for the watch to connect. It then polls, feeding a fix at the given place on each pass, until the service's syncDataType reads SyncDataType.End and MyGaoDeLocation's function is LocationFuntion.None. Once the sync returns, its thread asks for the weather. That request needs a location, so it goes through the same single-purpose locator, and the weather is sent to the watch some time later. A test that moves on at End plus an idle locator can therefore still have that weather in flight and collide with it.

The simplest fix is to add a third condition: the fake watch's received log must contain "16 01", the weather frame. Checking the locator alone is not enough, because it can be idle both before the weather request and after it. The doc comment needs updating to match. Tests built on this helper should now start only after the weather has landed. I should still check that every caller's setup does reach the weather step, because otherwise `until` never sees "16 01".